On the Home screen, a user without a plan sees a floating live-chat button next to the settings tab in the bottom bar. On a real phone, where text gets its real measured width, this button can sit over the settings tab and swallow taps meant for it. Settings then can't be reached.

What's wanted: tapping the settings tab opens settings and its support section. The live-chat button stays visible and, when tapped, still opens live chat. Both entry points need to work for these users.

The live-chat test suite today only covers the support center. Opening live chat there shows the chat window with the user's profile, and pressing back hides the window and finishes the screen. Nothing checks the Home screen's floating live-chat button (live_chat_float), which appears for a signed-in user without a plan. Its width comes from its label text. Under Robolectric's default graphics, text measures as nothing, so any overlap between that button and the settings tab (setting_dest) never shows up in a test. That is probably why the problem slipped through.

I'll add a case to this class and switch the class to native graphics mode. Then text is measured the way it is on a phone and the button gets its real width. Putting it in this class rather than a new Home test keeps it next to the other live-chat behavior, and the comment on the class gets a line for the new case.

The test sets up a user without a plan with Home permissions granted, then launches HomeActivity. It waits until the button is shown and taps the settings tab by id. Because the tap goes through Screen.tap, it lands wherever the tab really is, so an overlapping button would catch it. The test then expects home.settingFragment to become visible and support_setting to be reachable by scrolling.

It also has to confirm the button wasn't simply hidden or shrunk out of the way. So it taps the button itself and expects the next started activity to be LiveChatActivity.

I'll have to check that settingFragment is reachable from the test and that the helpers behave as I expect. I'm assuming Screen.tap dispatches at real coordinates and that pumpUntil gives layout time to settle. If the layout fails this test, it needs fixing so the button clears the tab.